The gallery screen's result handling compares request codes against bare numbers, 69 for the crop result and 1 for the camera. The member holding the camera's code is also named exactly like the callback's requestCode parameter, so it cannot be used there. The camera and crop branches should be tied to named codes, without changing behaviour.

Right now the activity holds a final int field called requestCode, set to 1, and passes it to startActivityForResult when it launches the camera intent. In onActivityResult the parameter of the same name hides that field. So the method falls back to literals: 69 for the UCrop result, which puts UCrop.getOutput's path into the intent as "extra_path", and 1 for the camera result, which calls cropImage on currentPhotoPath. If someone changes the field's value, the camera branch quietly stops matching. The 69 only works if it keeps agreeing with whatever code cropImage starts UCrop with.

I'll rename the field to say what it is for, the take-picture code. That ends the shadowing, and I can compare against it directly. For the crop branch I'll use UCrop.REQUEST_CROP rather than a local constant. That is probably the code UCrop's own start helper uses, and it presumably equals 69, but I still need to check how cropImage launches the crop so the two stay in sync. Other views in this change drop bare numbers the same way. Nothing should behave differently. A test should still show a camera RESULT_OK going on to the crop screen, a crop RESULT_OK setting the result with extra_path, and a cancelled result leaving the user in the gallery.